The 2D scrolling task-tree fragment's code is cluttered with redundant qualifiers. It names the ObservableScrollView type by its full package path, and inside the delete-success callback it reaches the tree view and the clicked node through the explicit outer-class reference. Behaviour is correct, but this makes the code harder to read and maintain. Simplify these references without changing what deleting a task or setting up the scroll view does.

Today the fragment declares its scroll view with the fully qualified com.melnykov.fab.ObservableScrollView while casting with the short name ObservableScrollView. That means the simple name already resolves, probably through an import, so the long form adds nothing. In the DeleteListener's onSuccess, tView and onClickedNode are sometimes written as TwoDScrollingFragment.this.tView and TwoDScrollingFragment.this.onClickedNode, and sometimes as plain onClickedNode, even inside the same condition. That inconsistency is what bothers me.

I'll use the short type name and drop the outer-class qualifier everywhere in that callback. This only works if the anonymous DeleteListener has no tView or onClickedNode member of its own to shadow the fragment's fields, so I still need to check its declaration. The unqualified use already in the condition suggests nothing is shadowed. The logic must stay the same: remove the node, log the parent's child count, and when the parent has no children left (size <= 0) and the node's level is above 0, send NotifySetArrowGone. Then toast and dismiss the dialog. A test, or a manual check, should confirm that deleting a level-0 node sends no arrow message, and that deleting the last child of a deeper node hides the parent's arrow.